The counter window never shows its title. Started as a "counter" with a title such as "Ja-Stimmen", only the running count appears and the title text is lost. The title should be visible above the count, and a test should guard this.

In PiratenCounter the frame adds the counterTitle JLabel and then the display JLabel, both without a layout constraint. A JFrame's content pane uses BorderLayout by default, so both labels go into CENTER. The display replaces the title, which is then never laid out. I could switch the frame to another layout or wrap both labels in a panel. The smallest fix that matches the intent of a title above the count is to add the title at BorderLayout.NORTH. That needs the java.awt.BorderLayout import. The display stays in CENTER as before, so the key handling and count text do not change.

In counterCountsKeysUnderItsTitle I want to assert right after start that the label in the NORTH region reads "Ja-Stimmen". I also want to assert that it isShowing, because a label that is present but never displayed is exactly the bug. The test's label helper probably resolves components by BorderLayout constraint, which I still need to confirm. The existing space and backspace checks on shown() should keep passing.